The welcome benefit detail screen's toolbar chatbot icon is defined as a private class that implements a composable function type. Nothing else can call it. It also passes the icon location to ChatbotCircle through an outdated parameter name. The screen should show the chatbot circle as its top bar's trailing icon, so users can open the chatbot from there, recorded with the welcome-benefit-detail location.

Right now ChatbotCircleContent is a private class that implements a composable function type. Inside its invoke it renders ChatbotCircle with a clickable modifier that remembers an OpenChatbotAction keyed on onNavigation, and it passes the location as `from`. Because it is private and class-shaped, the screen file cannot call it as `ChatbotCircleContent(onNavigation)`. The screen is moving to the TitleAppBar API with `trailingIcon`, which takes a composable lambda. The simplest fit is a plain internal @Composable function, since a class object adds nothing here. OpenChatbotAction is also private, and I probably need it internal as well so the file boundaries line up. The ChatbotCircle parameter appears to be named `location` now rather than `from`, so I'm switching the named argument.

The remember(onNavigation) keying stays as it is, so the click action is rebuilt only when the navigation callback changes. The location enum stays WELCOME_BENEFIT_DETAIL_SCREEN, which matches the comment about the circle and the action sharing the same location. A UI test should check that tapping the trailing icon calls onNavigation with a chatbot destination carrying that location.